The callback interfaces use getter-style names for event handlers. AdapterClickListner.getPosition and WordBridge.getSelectWord return nothing; they only report a tap or a selected word. Callers and implementers read as if they fetch values. Rename them to describe the event, and update every adapter and activity that uses them.

Right now WordsMeaningActivity implements both WordBridge and AdapterClickListner. Its getSelectWord hides the no-data view, shows the linear layout and calls fieldPopulate with the word. Its own getPosition is empty. Inside, an anonymous AdapterClickListner's getPosition looks up the tapped model in headings. The interface comment even admits that getPosition returns nothing despite its name. I'm going with onItemClick and onWordSelected because they match the usual Android listener naming. Adding new methods and deprecating the old ones would leave two names for one event, and nothing outside the app probably implements these interfaces.

This is a pure rename. Every implementer and caller has to move together or the build breaks: HorizontalAdapter, CollectionAdapter, NamgmatAdapter, VocalistAdapter, Book_Adapter, ProgramListAdapter, WordsAdapter, KalamListActivity, plus the anonymous listeners in VideoActivity, ProgramActivity, Books_list and AudioActivity. Doc comments that name the old methods need updating too. There is no behaviour to test. A clean compile, with every @Override resolving, is what matters, and tapping an item should still scroll or open the same screen as before.